The X509CRL implementation reports CRL versions incorrectly. getVersion hands back the raw encoded value, so a v2 CRL shows up as 1, and a CRL with no version field can end up with a stale value. Signing failures are also silently swallowed. getVersion should follow the X509CRL contract, and a failed signing operation should surface to the caller instead of leaving an unusable CRL.

The version field in tbsCertList holds the encoded ASN.1 value, which is zero-based: 0 means v1 and 1 means v2. getVersion returns that value directly, but the X509CRL contract expects the one-based CRL version. The right fix is to add one in getVersion and leave the stored field as the encoded value, because the field is probably also used when re-encoding. In both parsing paths the version integer is optional. When the first component isn't an Integer, the ClassCastException is caught and ignored, and version keeps whatever it held before. I'll set it to 0 explicitly there, so an absent version means v1 and getVersion returns 1. Any other place that reads tbsCertList.version and expects the raw value still needs a look.

The signing block catches Exception and only prints a stack trace, so the caller carries on with a CRL that was never signed. Rethrowing as IllegalStateException with the cause attached makes the failure visible without changing any method signature. Tests should cover three things: getVersion returns 2 for a CRL that encodes version 1, it returns 1 for a CRL with no version field, and a signing failure raises the exception.